Several failure paths of the file input behave badly. If a copy fails because the source is missing, an existing file of the same name in the target is deleted, so unrelated data is lost. When the archive directory already exists, a directory with a numeric suffix is created, but the archive channel still points at the old name. Calling deleteOlder on a folder that does not exist fails with a bare NullPointerException instead of a proper error. All three should behave sensibly, and the empty copy test should cover them.

Both copy methods in MGFileInput track success in lSuccess, and their finally blocks call lTargetFile.delete() whenever lSuccess is false. The comment says an existing target file of that name is overwritten. Deleting it is fine once we have opened it for writing, since its contents are already gone. But if the source cannot be read, the failure probably happens before the output stream exists. In that case we still delete a file we never touched. The smallest fix is to delete only when lFileOutput is non-null, meaning the target was actually opened. I apply that to both the channel and the document overloads. I also update the comment to say the file is removed on failure only once it was opened.

In setArchiveChannel, the loop searches for a free suffix and mkdir's pChannel.mChannelname plus lSuffix. It then stores pChannel unchanged, so the archive channel names "arch" while the new directory is "arch.1". I append lSuffix to pChannel.mChannelname before storing it. When the plain name is free, the suffix is probably empty, so nothing changes. This mutates the caller's CChannel, which is acceptable because that object becomes the archive channel. I extend the Javadoc to say the suffixed directory becomes the archive channel.

In deleteOlder, new File(pPath).listFiles() returns null for a missing or unreadable path. The debug log line then dereferences lDirsOrFiles.length. I check for null first and throw MGIoException with "E1023: Cannot list directory [path]". That keeps the method's declared exception contract and gives callers a code they can match on.

For the tests, each one needs an isolated, empty directory. setUp creates one under java.io.tmpdir with FileUtils.getRandomFileName(), and tearDown cleans and deletes it. testCopy writes "KEEP" to doc.xml in that directory and copies a missing source twice: once into the channel, and once onto the same file as a CDocument. Each attempt must throw MGIoException, and afterwards doc.xml must still exist with content "KEEP". testSetArchiveChannel sets ".../arch" twice with separate CChannel objects, so the mutation of the first object cannot interfere. It asserts that the archive channel name ends up as ".../arch.1". testDeleteOlder calls deleteOlder on a missing subfolder and asserts that the MGIoException message starts with "E1023".